The audio screen class Audio585833 is hard to read because it is full of unexplained literals. Tint fields start at -536870913. The player type sent to AudioService is a bare 0. The playlist's maximum age is 86400000L. The "no visible item" check compares against -1, and every context-menu entry passes 0 as its order. A reader has to work out what each number means. The sibling screen Audio585834 and its playlist manager are getting the same cleanup. This class should say what it means in the same way, with no change at all in behaviour.

Today Audio585833 starts activeColor and inactiveColor at -536870913. That is the signed form of 0xDFFFFFFF, the 87% white that ThemeUtils documents as its default tint. The value exists in ThemeUtils as DEFAULT_ACTIVE_COLOR, but it is private there, so this class copied the number. I am widening that constant to package visibility as part of the same cleanup, and then both fields can refer to it. The value is identical, so the starting tint does not change. Keeping it in one place means the two can no longer drift apart.

The player type goes into the PLAYER_TYPE extra as a literal 0 in three places. They are the play button handler, the START intent used for bindService, and the context-menu play path. The class already has a PlayerType enum, and STREAM is the type meant here. I will pass PlayerType.STREAM.ordinal(). This only produces the same integer if STREAM is the first constant in the enum, so I need to check its declaration order before relying on it. Whatever reads the extra in AudioService probably maps the int back through the ordinal, and that read side also deserves a quick look. A test should assert that the extra still carries 0 for STREAM, so that reordering the enum fails loudly.

The one-day max age appears twice as 86400000L. One use is in the SAVED-status branch. The other is the ternary in the refresh path, which picks one day unless showingTrackInfo or showingInfo is set, in which case it picks zero. DateUtils.DAY_IN_MILLIS is exactly that value. It is the same constant the playlist manager now uses for its own default. I am adding the DateUtils import for it. The comment next to the ternary quotes "86,400,000 ms", which stays accurate, so I leave it alone.

In saveListScroll, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, when nothing is fully visible. Naming the constant makes it clear that the fallback to index 0 covers exactly that case and no other negative value. The order argument of the menu.add calls becomes Menu.NONE, which is 0, so item order is unchanged. I need to confirm that android.view.Menu is imported, because the class currently imports ContextMenu. The group ids, 1 through 4 and 11 through 19, stay as literals in this class. Audio585834 has named constants for its groups, but introducing them here would touch onContextItemSelected as well. That is a larger edit than this pass aims for.

I am deliberately not changing the long action and extra strings such as "com.bramemex.gugurbungamp3offline.extra.PLAYER_TYPE". They could become named constants too. However, they have to match whatever AudioService reads, and renaming them belongs in a coordinated change, not in this substitution of equal values.

Every replacement must have the same runtime value as the literal it replaces, so the behaviour checks are simple. The initial tint should still equal 0xDFFFFFFF. The PLAYER_TYPE extra should still be 0. The max age passed to loadPlaylistWithMaxAge should be 86400000 in the saved and refresh cases and 0 while info is showing. The scroll save should store 0 when no item is completely visible. The context menu should list the same items in the same order. Compiling the class also confirms that the ThemeUtils visibility change and the imports line up.